Nicki's Mic is meant to mine the Trollz Ore ore block fast, but the reference it uses for that block no longer matches the block class the mod now registers. The tool should keep its fast mining speed on that block and the mod should compile.

Today NickisMicItem imports TrollzOreOreBlock and, in func_150893_a, compares the mined block's state against TrollzOreOreBlock.block. If it matches, the tool returns a speed of 40f, and it does the same for Blocks.field_150369_x. The block element the mod now defines is TrollzOreOreBlockBlock. It holds an @ObjectHolder for "gavsrevenge:trollz_ore_ore_block" in its static block field. So the old class reference is stale, and at best the special speed would never apply to the real block.

The fix is to point both the import and the comparison at TrollzOreOreBlockBlock.block. The comparison logic and the 40f value stay as they are. I keep the class-field comparison rather than matching on the registry name string, so this stays in the same style as the Blocks.field_150369_x check. Other places that still use TrollzOreOreBlock probably need the same update, and I should search for them. One edge case is the order of loading: the holder is filled at registration, so it is non-null by the time mining happens. A test should check that the mic returns 40f on the Trollz ore block and a normal speed on other blocks.